The weather utility class no longer builds against the current SDK and model classes. The user-loading helper, registration, the manifest-version check, forecast storage and the weather-icon lookups still use type names, a DAO accessor and getters that the surrounding code no longer provides. Until this is fixed, the app cannot register with the core, record which manifest version it registered, store forecasts or resolve icons. The new manifest, parcel and request tests also cannot run. The class should work against the current API while every method keeps its existing behaviour.

The utility class sits on top of several pieces that have moved. loadUser builds its result from a city record: name, location, a constant 0, timestamp and the rest. register and the method that wraps it declare or catch the SDK's subscription exception. Two places load the weather_2_api_1 manifest through ManifestParser and keep the result as ManifestParser.Manifest so they can read getVersion(). One of them compares the result with the "manifestVersionRegistered" preference. The other writes it back. Forecast inserts go through daoSession.resourceDao. The icon lookups call getResource2Id(), getResource3Id() and getDescription() on the entities.

The cause is outside this class. The new tests treat the result of ManifestParser.loadManifest as a BeApplication from com.belveren.common.model.request, and they import MessageException as the SDK's message exception type. So the nested Manifest type and the old exception type are no longer what the rest of the code uses. The user-info type loadUser returns is now called LayoutHasher. The name is unclear to me, but it is the type that now takes the same constructor arguments. The DAO session probably exposes resourcesDao now. The mix and weather-code entities probably expose resource2Id, resource3Id and description as plain fields rather than through getters. I still need to confirm these last points against the entity and DAO classes before relying on them.

My plan is to follow the renamed API rather than add adapters or keep old aliases in this class. A wrapper that turns a BeApplication back into a Manifest-like object, or a thin subclass kept only for the old name, would only hide the drift. The tests already use the new types directly, so the utility class should too. I will import BeApplication and change the local variable types, the return type of loadUser, the throws clause and catch of register, the DAO field name and the accessors. None of the logic moves.

Behaviour must stay the same. loadUser still returns null when no core is installed, and the rest of the method is unchanged. The wrapper around register still ignores the exception, now MessageException. The manifest paths still catch ReasonException from loadManifest. The day and night icon methods still return 0 when the resource id is 0, and otherwise still look up the resource name through SystemUtils.getStaticIntField. Neither the repeated query nor the unchecked get(0) changes here. Reading a field instead of calling a getter could skip lazy resolution if the generated entity does work in the getter. For the plain id and description columns that is probably not the case, but I want to check it. getResource2() and getResource3() stay as calls because they resolve related entities.

Other files must agree with these changes. Every caller of loadUser that stores the result as StoreInfo needs the new type. Any caller of register that catches the old exception will stop compiling. Whatever declares resourcesDao and the new entity fields must exist before this class builds. The comment in loadUser still refers to StoreInfo, and I may update it so it matches the new type name.

Tests should confirm several things. loadManifest on weather_2_api_1 returns a BeApplication whose getVersion() is the value written under "manifestVersionRegistered". That value survives the version comparison on the next run. The manifest model survives a parcel round trip, as the parcel test checks. Requests built through BeUtils.newBuilder still reach their success and error handlers. For the icons, a test should check that a weather code with resource id 0 gives icon 0 and that a known description maps to the matching WeatherIcon constant.